Items bought in the shop do not reliably survive a restart. After a successful purchase the matching flag (such as the activation flag) is set in memory. If the player backgrounds the game or confirms exit, and the process ends before the state is written out, the next launch treats the item as never bought. Players who paid then lose what they paid for. Purchased items should stay owned across pause, exit and relaunch. Failed purchases should still grant nothing. Buying an owned item again should be refused.

In GameActivity, onPause records whether music was playing, turns the music off and logs it. It persists nothing. The confirm-exit callback calls finish() and then ends the process on purpose, so static game state does not carry into the next launch. That is correct for transient state. But flags like GameActivity.ACTIVATE_TYPE and STAGEOPEN_TYPE are also statics. If they have not been written out before the process dies, a purchase exists only in memory and is lost.

saveExitState() already exists and probably writes this state to persistent storage, though I still need to confirm what it covers. I will call it in onPause and again in onConfirmExit before finish(). I could save only inside the purchase success path instead, but that misses anything else the exit state tracks. It also relies on every purchase route remembering to save. onPause runs whenever the app leaves the foreground, including just before the system kills it in the background. The explicit call in onConfirmExit covers the deliberate process kill, where I don't want to depend on lifecycle callbacks running first. Saving on every pause, even when nothing changed, costs little and is idempotent.

MainActivityTest needs coverage here. I'll add a press helper that sends key-down, runs Scene.currentScene.update() twice, sends key-up, and then idles the main looper so posted toasts appear. reset() should set the billing test stub's GameInterface.resultCode to 2, the unpaid case, so tests start unpaid unless they opt in.

The first test moves down to the second item and selects it while unpaid. It expects the toast "购买道具：[002] 失败！" and expects neither ACTIVATE_TYPE nor STAGEOPEN_TYPE to be set. The second test sets resultCode to 1 and selects the first item, then checks that ACTIVATE_TYPE is true. It selects the item again and expects "无法重复购买". It then pauses the controller, calls reset() to clear the statics as a dead process would, and relaunches. ACTIVATE_TYPE must come back true, which pins down that pausing really persists the purchase.